The DeletedContacts screen and the ad helpers carry dead code and noise that makes them harder to read and maintain. Both getDeletedContacts and the background loading task build a ContentValues marking DELETED as "0" that is never used. The list adapter creates a ContactEntity only to overwrite it at once, and there are redundant casts and parentheses around constructor calls. The cleanup should leave behaviour, including contact listing and ad fallback, exactly as it is.

In DeletedContacts, getDeletedContacts and the doInBackground of the loader both build a ContentValues and put RawContacts.DELETED to "0", but nothing afterward hands that object to the resolver or anywhere else, so it is leftover scaffolding. It probably came from an idea to restore rows by writing DELETED back. Rather than wiring up a restore that nobody asked for, I am dropping both blocks; if a restore feature is wanted later it should be written on purpose. In the adapter's getView, a fresh ContactEntity is allocated and then replaced by mcontacts.get(i), so I collapse that into a single declaration. The condition in the Startapp failure path wraps new OurAppDatabaseAdapter(mcontext) in extra parentheses before calling getRecordFoundOrNot; removing them changes nothing, since the result is still compared with != 0 and the D16InterstitialAds fallback still appears only for a non-zero result.

The same kind of noise sits in MyBannerAd and MyIntertitialAd, where mContext and mcontext are cast to Context before being passed to Banner and D16InterstitialAds. I am removing those casts too, which should be fine if the fields are already Context-typed; I still need to confirm that so the code keeps compiling. Once ContentValues is gone from this file, its import may also go unused and should be checked. No test should see a difference: deleted contacts load and list the same way, and the ad fallback runs under the same condition.